HomeActivity and the screens around it are full of repeated literals: one-second delays written as 1_000 or 1000, the "RESET_ON_RESUME" preference key typed out as a string in more than one place, and dialog fragment tags passed as ad-hoc strings. There is also dead code: an unused local in onStart, a shadowed second prefs lookup in onResume, and a fully qualified R reference. These make the code harder to read and make the restart flag easy to misspell between screens. The goal is a cleanup that keeps behaviour exactly the same.

HomeActivity mixes behaviour and bookkeeping. The restartApp and closeApp observers each wait with delay(1_000) before they call openSplash() or finish(). onResume reads the "RESET_ON_RESUME" boolean from "my_shared_prefs". If it is set, it fetches the same SharedPreferences object a second time into a new local that shadows the first, clears the flag with commit(), and calls restartApp(). onStart resets G.exitFromApp and then computes lastFragment, a boolean that nothing ever reads. The exitApp observer spells out com.talbevio.freeproxy.R.id.fragmentContainer in full, even though plain R.id.fragmentContainer is already used elsewhere in the same class. The share, language and rate dialogs are shown under the bare strings "ShareFragment", "LanguageFragment" and "RateFragment".

The real risk is the preference key. SplashActivity writes "RESET_ON_RESUME" = false with commit(), and HomeActivity reads and clears the same key. A typo on either side would silently break the restart-on-resume handshake, and nothing would flag it. So I want the key defined once in the shared util package and imported as RESET_ON_RESUME by both activities. The one-second delay is the same kind of problem on a smaller scale. It appears here, in the SplashActivity timer period, in both AdMobManager timer periods and in the HomeFragment reconnect postDelayed. A single ONE_SEC constant beside the other util constants keeps all of these in step.

For the fragment tags I use a TAG on each dialog fragment instead of one big constants file. The tag belongs to the fragment, and PanelFragment is moving to UpdateFragment.TAG in the same way. This means ShareFragment, LanguageFragment and RateFragment each need a companion TAG. I need to check that those values match the old strings. Any lookup by tag, for example a findFragmentByTag used to avoid showing a dialog twice, would otherwise stop matching.

ONE_SEC has to be a Long, or at least a type that both delay() and Timer.schedule accept. Timer.schedule takes a long period, and the AdMobManager calls were already passing 1000L. delay() also takes a Long, so a Long constant fits every call site. RESET_ON_RESUME must keep exactly the string "RESET_ON_RESUME". Values already saved on a device under that key have to stay readable after an upgrade.

In onResume I drop the shadowing prefs and reuse the outer one. It refers to the same file with the same MODE_MULTI_PROCESS mode, so behaviour is unchanged. The clear still goes through commit() before restartApp(), and that ordering matters. As the existing comment says, the flag is cleared synchronously because otherwise the next onResume would restart again. The log lines keep their literal "RESET_ON_RESUME 1"/"2" text. They are messages, not keys. The unused lastFragment in onStart goes away. It only called findFragmentById, so removing it has no effect.

This refactor does not lend itself to much new testing. What is worth pinning down is that the RESET_ON_RESUME constant equals "RESET_ON_RESUME" and that ONE_SEC equals 1000 milliseconds. An instrumented check could also confirm the handshake: set the flag, resume HomeActivity, then verify that the flag reads false and the splash opens once.